The payment result API is misleading. PayManager.payBack and PayHandler.payBack name their flags "sdk" and "success", but PayInvoker treats the first flag as success and the second as cancellation. Integrators reading the public signature will pass the wrong values. The parameter names should match what the flags actually mean along the whole chain. Related naming and comment clutter in the same paths should be tidied too.

Today a result enters through PayManager.payBack(sdk, success, message). It goes to the handler, through InitCheckedPayHandler to SdkPayHandler, and ends in PayInvoker.payBack(fill, cancel, params). There the first flag picks notifySuccess over notifyFailure, and the second is passed on as the cancel flag. So "sdk" really means success and "success" really means cancel. The positions already line up, so this is only a renaming. I will keep the argument order and rename to success, cancel, message in PayManager, the PayHandler interface, DefaultPayHandler, SdkPayHandler, InitCheckedPayHandler and PayInvoker, so no caller's behaviour moves. Swapping the positions to suit the old names would silently break every existing caller, so I rule that out. Callers outside these classes still need a check that they pass success first.

While I'm here, I'll clean up a few nearby things. createHandler builds a DefaultPayHandler up front even when the SDK flow is chosen, so I'll wrap each handler only in its own branch. Its comment mentions useSdkPay, but the check is isInsideChannel(). The local "filed" in pay becomes missingField. In InitCheckedPayHandler, the maintenance lookup goes through ((AccountFacade) null), which only works because getMaintenanceManager is probably static. Calling it on the class says that plainly. A test should pin down that payBack(true, false, …) reaches notifySuccess, and that payBack(false, true, …) reaches notifyFailure with cancel true.